The spring builder calls QuietBuild.set and QuietBuild.air with a bare literal 2 as the update-flags argument everywhere. That is the "update clients" flag, but nothing at the call sites says so, and a reader has to remember what the magic number means. That makes it easy to paste a wrong value or to "fix" it to 3 by mistake. Every placement in this class should state its flags by the named Minecraft constant. Placement behaviour must stay exactly the same: same blocks, same positions, still quiet, with no neighbour updates.

Right now every block write in SudariaSpring goes through QuietBuild.set or QuietBuild.air with the integer 2 as its last argument. That covers the decorated pots, the moss carpet on the rim, ferns, both halves of tall grass, short grass, the clearing of natural blocks in a column, the dirt under unsupported spots, and the generic set helper. In vanilla that value is Block.UPDATE_CLIENTS. It sends the change to clients without triggering neighbour block updates, which is what a quiet structure builder wants, since the rim plants and pots should not pop off or cascade while the spring is still half-built.

The problem is only how readable this is. A bare 2 spread across nine or so call sites tells the next reader nothing. The comments nearby explain why the builder is quiet, but the flag itself is opaque. I want each call to say Block.UPDATE_CLIENTS by name. To do that I import net.minecraft.world.level.block.Block, because the file currently imports only Blocks, DoublePlantBlock and similar, not Block itself.

I considered a different fix: a private static final constant in this class, or changing QuietBuild so it no longer takes the flag and always uses client-only updates. A local constant would just wrap the vanilla name and add another indirection. Changing QuietBuild's signature would touch other files, and other callers might really need different flags, which I would have to check first. Using the vanilla constant directly at each call is the smallest, most recognisable change, and it leaves QuietBuild's contract alone.

Because Block.UPDATE_CLIENTS equals 2, the compiled behaviour should be identical, and that is the main thing to watch. I'll confirm against the mapped Block class in this project's Minecraft version that the constant is still 2 and hasn't been renamed. I'll also make sure the new Block import doesn't clash with any other Block type imported or used in this file. The two-call tall grass placement, with its lower half and its upper half set to DoubleBlockHalf.UPPER, keeps the same flag on both halves, so the pair is still placed without the lower half reacting to a missing upper half in between. The air-clearing loop over natural blocks and the dirt fallback in solidUnder change the same way.

Nothing else in this file needs to change. The logic, the random thresholds (0.3 and 0.5 for grass, 0.3 for moss), the RIM and POOL distance checks and the pot contents all stay as they are. Other builders that call QuietBuild with a literal 2 would benefit from the same cleanup, but that is outside this file and I'd look at it separately.

For testing, nothing semantic should move. A useful check is a generation test in a game-test or headless server. Build a spring at a fixed seed and position, then assert that the block states match a snapshot taken before the change: pots at their offsets holding the expected pieces, and both tall grass halves present. Also assert that no neighbour-update side effects appear, such as plants breaking next to freshly placed blocks. A simple compile check that Block.UPDATE_CLIENTS resolves, plus an assertion that it equals 2, would also pin the equivalence.